In the barcode history list, a row whose barcode item has no details still shows the text, icon and click actions of whatever barcode it displayed before it was recycled. Tapping it can act on the wrong barcode. Such rows should show nothing stale and respond to nothing.

In BarcodeHistoryAdapter's bind path, everything that fills a row happens inside barcodeDetails?.apply. The text in fifth and fourth, the image loaded into third, and the click listeners on first and second are all set there. When details is null the block is skipped entirely. Because RecyclerView reuses view holders, the row keeps every value from its previous binding. That includes listeners that probably capture the old barcode.

The simplest fix is to reset those views explicitly when details is null. I set both texts to null, call Glide.with(third).clear(third) so any pending or finished load is cancelled and the image is dropped, and null both listeners. The other route would be to clear everything unconditionally before the apply block. I keep the reset scoped to the null case so the normal binding path stays exactly as it is.

I still need to check whether other views in that binding are set inside the apply block and should be reset as well. A test should bind a holder with a full item, rebind it with a null-details item, and then assert the texts are empty and clicks do nothing.